Many view-visibility calls in the app.network watchers and runnables pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These calls should state the intended visibility by its standard Android name.

In ChangePhoneTextWatcher, changephoneErr01 is made visible with 0 when the entered value equals changePhoneActivity.phone, and hidden with 4 otherwise. A comment is needed just to say that 4 means View.INVISIBLE and keeps the error's space in the layout. The same pattern shows up in other watchers and lottie-show runnables. Some of them use 8 for GONE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. I'm using the framework constants, not local aliases, because they are the documented values setVisibility expects.

Behaviour must not change. INVISIBLE has to stay INVISIBLE and must not become GONE, so the layout still holds the error line's space. I'm treating this as a sweep across the package: every 0, 4 and 8 becomes its matching constant, and each file gets the View import if it lacks one. A test should check that entering the current phone shows changephoneErr01 and that any other value leaves it INVISIBLE, not GONE.